The size/colour observer keeps its registered observers in a field called mAdsListeners, and its add, remove and reSizePanel methods take or use a parameter named adsListener. Nothing in this class has to do with ads; it just relays panel size and colour updates. The names mislead readers about what the class is for. I want them to describe generic listeners, with behaviour left exactly as it is.

UpdateSizeObserver is a static registry of UpdateSizeObserverInterf instances. add skips a listener that is already present, remove only removes one that is there, reSizePanel and updateColorPanel loop over the list and forward the value, and clearAll empties it. The field and parameter names still say "ads", probably left over from copied code, even though every call is about panel size or colour. A reader going by the names would assume an ads feature depends on this class.

I'll rename the private static list to mListeners and the adsListener parameters and loop variables to listener. The field is private and the public method signatures keep their types, so callers elsewhere shouldn't need edits. A parameter rename can't break them, but a quick search for the old names is still worth doing. The loop in updateColorPanel already uses its own variable name, so it only needs the field reference changed. I'm not touching the comment's concurrent-modification note or the iteration strategy, because this is meant to be a pure rename. No new test is needed beyond the existing behaviour: duplicate add stays one entry, and reSizePanel and updateColorPanel reach every registered listener.